The mixer playback service leaks audio resources and focus. When the service is destroyed, media players, the music player and the tone AudioTrack are never released. Audio focus is requested but never given back, so other apps stay ducked or paused after the user pauses or stops. Releasing a single sound leaves a dead player in the list. A transient "can duck" focus loss does not resume playback when focus comes back. The generated tone is also snapped to a whole-number frequency. All of this should be fixed so the service cleans up after itself, plays well with other apps, and plays the exact tone requested.

Right now `requestAudio()` asks for `AUDIOFOCUS_GAIN`. On O and later it builds an `AudioFocusRequest` inline and passes it straight to `requestAudioFocus`, so nothing keeps a reference to it. Nothing ever calls `abandonAudioFocus` or `abandonAudioFocusRequest`. Once we take focus, we hold it until the process dies. Other players keep treating us as the focus owner even after the user has paused or stopped the mixer. To give focus back on API 26 and later I need the same request object, so I will store it in a `focusRequest` field. A small `abandonAudio()` helper will then pick the right API for the SDK level. That helper has to guard on `::audioManager.isInitialized`, because pause or stop can run before `requestAudio` has ever set it.

Deciding where to abandon focus needs care. `stopMixer` is simple: always abandon. `pauseMixer` is harder, because the focus listener calls it too. If a transient loss made us pause and we abandoned focus there, we would never get `AUDIOFOCUS_GAIN` back, and resume-on-gain would stop working. So I will set a `pausingForFocus` flag around the two transient-loss calls from the listener, and `pauseMixer` will abandon focus unless the pause comes from a transient loss. A flag is simpler than adding a parameter to `pauseMixer`, which other code probably calls; that is worth a look. In the same listener, the `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` branch currently pauses without updating `resumeOnFocusGain`, and its comment even says so. I will make it record `isPlaying` and clear `playbackDelayed` under `focusLock`, just as the transient-loss branch does, so a later gain resumes correctly.

In `stopMixer`, the AudioTrack is stopped only when it is in `PLAYSTATE_PLAYING`. If the user pauses and then stops, the track stays paused and is never stopped. I will stop it when it is either playing or paused.

The service has no `onDestroy`. I will add one that clears the handler's callbacks first, so a pending `repeatSound` cannot touch a released player. It will then release every sound player, clear the list, release `mediaPlayerMusic` and the optional `audioTrackFrequency`, abandon focus, and call super. `mediaPlayerMusic` is used without a null check elsewhere, so I assume it is always initialised by then; that needs confirming.

`releaseMediaPlayer(position)` releases the player but leaves it in `listMediaPlayerSound`. Later loops over the list would then call methods on a released player, which throws. I will remove the entry from that list and also from `currentPlayMixer.listSound`, so the indexes stay lined up. Any caller that keeps its own position list, for example the UI, probably also has to remove the item at the same index. I will check that.

In `generateSound`, `freqOfTone.roundToInt()` forces the tone to an integer number of hertz. Fractional frequencies, which matter for binaural or precise tones, get rounded away. I will divide by `freqOfTone` directly and drop the now-unused import.

Tests should check these things. Pause followed by stop actually stops the AudioTrack. A user pause abandons focus, but a transient-loss pause does not. `CAN_DUCK` followed by `GAIN` resumes playback that was running. `releaseMediaPlayer` keeps both lists the same size. After `onDestroy`, no handler callbacks are left pending.